Several shared UI components in this file depend on types and constants whose names say nothing: the icon argument of IconMessage uses an unclear type `bl2`, and default colours come from `nn0.d` and `nn0.h`. StatusBanner takes a `ResultStatus` that should now be the project's `MessageType`. This makes the components hard to read, hard to call from new code, and fragile to compile. The wanted outcome is components that take a standard Compose `ImageVector` for icons, use plain Compose colour values for their defaults, and accept `MessageType` for banner status, with no change in how anything looks.

Today IconMessage takes its icon as `bl2`, and the icon-row composable builds its icon into a `bl2` local from `ImageVectorFactory.forName(iconName)` before handing it to `IconKt.Icon`. The labeled button and RoundedSurface fall back to `nn0.d` for their content colour. The header row takes its colour from `nn0.h`. StatusBanner's status parameter is typed `ResultStatus`, and the error branch of the loadable content calls it with `ResultStatus.ERROR`. None of these names say what they are, and a caller writing new code cannot tell what value to pass.

The cause is that the file names things indirectly when direct Compose types exist. `ImageVectorFactory.forName` feeds `IconKt.Icon`, so the icon value is probably an `ImageVector`. I will import `androidx.compose.ui.graphics.vector.ImageVector` and use it for both the IconMessage parameter and the local. For the colours I will use `Color.Companion.getWhite()` for the content-colour defaults and `Color.Companion.getUnspecified()` for the header colour. My working assumption is that `nn0.d` and `nn0.h` hold exactly those values, but I still need to confirm that before I rely on it. If either one is some other colour, the visible output changes, and I will not accept that.

I could keep `nn0` and give it a readable alias, or wrap the colours in a small local holder. Calling the Compose companion directly is simpler. It matches how `Color` is already imported here, and it adds no new indirection. For the status parameter, StatusBanner's doc comment says the value is read through `ordinal()` and compared by ordinal. So changing the enum type is only correct if `MessageType` has ERROR, and the other constants, in the same order that `ResultStatus` had. I will check that. The `0x180` the caller passes for status's slot relies on ERROR being a constant, and that stays true.

The restart scopes also need attention. The gradient bar's `endRestartGroup` path and the loading indicator's path now construct `ComposeLambda` and `ComposableLambda` instead of the old update classes. I need to make sure both classes exist in this package and have constructors matching those argument lists: `(text, modifier, color, size, changed)` and `(changed, defaults, 0, modifier, message)`. `ComposableLambda` in particular clashes by simple name with `androidx.compose.runtime.internal.ComposableLambda`. That type is already written fully qualified in this file, so the unqualified name resolves to the local class, but the collision is easy to misread. The sibling restart classes such as IconMessageUpdate and StatusBannerUpdate must use the new parameter types, and they do: `ImageVector` and `MessageType`.

Beyond this file, every caller of IconMessage that passed a `bl2` and every caller of StatusBanner that passed a `ResultStatus` has to move to the new types. Any remaining use of `nn0.d` or `nn0.h` elsewhere needs a look too. The comment on IconMessage about the spinner and icon sizes is unaffected. So are the `dirty` computations, since slot positions do not change.

A test should check four things. IconMessage accepts an `ImageVector` and draws nothing when icon is null. The labeled button's content colour is white, and RoundedSurface's white default applies only when `contentColorDefault` is non-zero. StatusBanner with `MessageType.ERROR` renders the error styling. The header row's colour stays unspecified, so it inherits from its surroundings. Forcing a recomposition would also confirm that the restart scopes re-invoke the right composables with the captured arguments.